Notification mails break on ordinary data. A subject containing a dollar sign, such as "PAGO US$ 100", makes building the mail body fail. A legal name like "Ruiz & Hijos" goes into the HTML header table raw, so the body is not valid markup. An empty extra recipient field such as _USER_NOTIFY2 also disrupts sending. These values are routine in payments, so the mail should still go to the real recipients, with the header showing subject, name and the other values as literal text.

The template builder puts the header values (subject, user, legal name, email, branch, office, area and transaction descriptions) straight into setDataInHTMLTable. It then places the result into the template with data.replaceAll("\\{1\\}", header). The replacement string in replaceAll is read as a pattern replacement, so "$" and "\" are special. "US$ 100" has a "$" followed by something that is not a valid group reference, so the call fails. The {2} placeholder already uses Matcher.quoteReplacement. I apply the same wrapping to {1}, which keeps the two consistent and needs no other way of substituting.

The same values are also inserted as raw HTML. I escape each one with StringEscapeUtils.escapeHtml before it goes into the table, so "&" becomes "&amp;" and angle brackets cannot turn into markup. I escape each value rather than the whole header, because the table markup that setDataInHTMLTable builds has to stay intact. The "Label|value" split probably relies on "|", and escaping leaves that character alone. I leave the comments that go through setCommentsInHTMLTable for a separate look. The import for StringEscapeUtils needs checking against the commons library the project already uses.

In MailNotification, every field whose name starts with _USER_NOTIFY is taken as a recipient, including empty ones. I skip fields with a null or empty value. A test should cover all three inputs at once: a "$" in the subject, an "&" in NOMBRELEGAL and an empty _USER_NOTIFY2. It should assert return code "0", exactly one mail sent to u1's address, and a body containing ">PAGO US$ 100<" and ">Ruiz &amp; Hijos<".